Game effect and object classes currently cast their scene groups to the WildTangent WTContainer type before every scale, rotation or attach call, and import that class for this purpose. This clutters the code and ties each class to one vendor type. The calls should work directly on the group fields, with no cast and no import, and behave exactly as before.

In EffectPowerupPickup, Update shrinks objectGroup by 0.90 each tick, and setup attaches the plane model and sets a constant rotation on it. Each of these calls first casts objectGroup to WTContainer, and that cast is the only reason the file imports wildtangent.webdriver.WTContainer. The same pattern shows up in MiscPowerUp, EnemyDetonator, EnemyDeflector, WeaponPlasmaMine, EffectBloodSplatDie and EffectFireRing. Other code calls objectGroup.addObject directly, so the field is already usable without a cast. I am relying on the shared declaration of objectGroup (and of iconContainer and objectGroup2) having a type that provides setScale, attach, setConstantRotation, setOrientation, setRotation and setAbsoluteScale. Those declarations and the types returned by createGroup still need a look before I rely on that.

I am dropping the casts and the import instead of keeping a local typed alias. The casts add nothing once the declared type carries these methods. If a field's declared type lacked one of them, the file would fail to compile, so the build itself is the main check. A quick scene test should also confirm that the pickup effect still spins, shrinks and fades exactly as it does now.